Screen-size lookups are spread across several per-module helpers. NativeAdLoader2 calls AppUtils.getScreenSize, while other ad code calls similar helpers of its own. The native banner loaders should all use the one shared screen-size helper from the ad provider layer. That way banner sizing in portrait and landscape comes from a single source of truth, and the old per-module helpers can be retired.

NativeAdLoader2 sizes its banner container in two places: the layout-params builder and the fallback inside the view-attach path, used when layoutParams is still null. Both read the orientation, fetch an int[] screen size from AppUtils.getScreenSize(activity), and in portrait use full width with height width/7.2. The sibling loaders NativeAdLoader and NativeAdCallback also call AppUtils.getScreenSize, and GudaAd calls ScreenUtil.getScreenSize. I'm moving all of them onto BaseAdAdapter.getScreenSize in com.gu.ads.provider. The alternative would be keeping AppUtils and pointing the others at it, but the provider base class is the layer every adapter already shares, so it is the more natural owner.

The change here is just a new import and two call-site swaps. The orientation checks and the 7.2 ratio stay untouched. I still need to confirm that BaseAdAdapter.getScreenSize returns width at index 0 and height at index 1, as AppUtils probably did, or portrait sizing breaks. I also need to check whether anything else still uses AppUtils.getScreenSize before it is removed. A test should pin the portrait layout params to width and round(width/7.2) for a known screen size.